Several Robolectric test classes refer to Android and library types by their fully qualified names inline. Examples are android.view.ViewGroup in a requireViewById call and org.robolectric.shadows.ShadowLooper inside a polling loop. This makes the tests noisy and inconsistent with the imports already at the top of each file. The same types should be referenced through ordinary imports across the test suite, with behaviour left as it is.

In ZV3ImageTextSnippetType34Test, most views are reached with requireViewById<View> against an imported View. One line that clicks the first child of bottom_container spells out android.view.ViewGroup instead. The wait loop, which sleeps and idles the main looper until the interaction is shown and the checkbox is visible, calls org.robolectric.shadows.ShadowLooper.idleMainLooper by full name. Neither type has an import. That is only a readability problem, but the same pattern repeats in other test files. Those include casts to android.view.ViewGroup, java.time.Duration, java.util.concurrent.TimeUnit, android.animation.ValueAnimator and a MenuRepoImpl cast. Cleaning them together keeps the suite consistent.

I'll import android.view.ViewGroup and org.robolectric.shadows.ShadowLooper here and use the short names. I'm not adding typealiases or helpers, because a plain import is the idiomatic fix. The one risk is a name clash. In a file that already imports an app-level R, importing android.R would shadow it, so I need to check each file's existing imports before swapping a qualified R reference. In this file, ViewGroup and ShadowLooper clash with nothing. No new test is needed. The existing assertions on the click call order, the shown flag and the lottie/checkbox visibility must still pass unchanged, and that confirms the edit did not change behaviour.